The Bluetooth MIDI keyboard screen has been switched to use the piano model class directly, but that model has no way to turn the notes played on the keyboard into a result. Without it, notes played on a connected keyboard never reach score-following. The screen needs the recognized notes back in the same JSON shape it already parses for each model type.

At present the model class exposes getType and holds the engine in stepFollowing. It has no call that takes MIDI notes. The device-list activity now holds a PianoModel and reads modelUtils.classType. It probably also calls a predict method with note and position arrays, then switches on the class type to parse the result. So I need a getClassType accessor, which just returns type, and a predict(midis, positions) that passes both arrays to the engine's processMidi.

The engine may not be loaded yet, or processMidi may return null. In either case I return an empty string rather than null, so the caller can treat "nothing taken" uniformly. Otherwise I serialize the list with JSONArray. Type 2 gets the bare array and every other type gets it wrapped as {"result": …}, which probably matches what the activity parses per class type. A test should cover the unloaded-engine case returning "", the type 2 output being a plain array, and another type being wrapped under "result".